The exam schedule screen fails silently when the server response is malformed or an exam entry is missing a field. Half-parsed entries can linger, and the empty view is left as it was. The screen should show the empty state and log the failure. Separately, the error callback should not go on to show a message if the fragment is no longer attached.

Right now the success listener parses the response inside a try whose catch is empty. A malformed body, or any item missing one of the ten expected keys, throws partway through. Entries parsed before the failure stay in examList, nothing new is displayed, and the empty view keeps whatever state it had. Nothing is logged, so a schema change on the server is hard to spot. In the catch I'll log the exception under the "mydetail" tag, clear examList and make emptyView visible. Clearing is better than keeping the partial list, because a partial schedule could mislead a student into thinking an exam doesn't exist. A test should feed an item missing a key and check that the list is empty and the empty view is showing.

In the error listener, the progress dialog is dismissed and then a message is chosen by error type. If the user has left the screen by then, getActivity() is null. The message code probably needs a context, so I'll return right after dismissing the dialog when the activity is gone. Dismissal still happens either way. The success path may need the same attachment check, but that still needs a look.